The favourite-contact worker no longer fits the interfaces it depends on. The request that the upload path builds, and the collection that the local compare reads from the favourites table, are now given back as more general types than the worker declares. Its declarations should be brought in line so that the worker builds again, and so that local comparison and uploading keep working as they do now.

Today `startCompareLocal` stores the result of `FavorContactDAO.getAllList(mCr)` in an `ArrayList<FavorContact>` and then groups the rows by md5 into `localContactsByMd5`. The upload path stores the value of `upload(bodys)` in a `CinTransaction` before passing it to `sendRequest`. Other workers in this codebase send `CinRequest` objects through `sendRequest`, and the new favourite-message worker casts to `CinRequest` before sending. So the broker probably now returns a `CinRequest` from `upload` and expects one in `sendRequest`, and the DAO probably returns a plain `List`. I still need to check both signatures.

The fix I want is to widen the local variables rather than cast or copy. I would declare `existedFavorites` as `List<FavorContact>` and `uploadTransaction` as `CinRequest`, and import `java.util.List` and `CinRequest`. A cast to `ArrayList` would break if the DAO ever returns a different list type. Copying the rows into a new `ArrayList` costs work and gains nothing, because the loop only iterates. The per-md5 buckets stay as `ArrayList`, since the worker builds them itself. The `CinTransaction` import probably still has other uses in the file, so I keep it.

A test should show three things. Local rows still group by md5, including several rows that share one md5. An empty table still yields an empty map. The upload still sends exactly one request that carries every body.